When the send-code request comes back with error code 906, meaning the user is blacklisted, the login error callback shows a dialog through a call that is hard to read. The blacklist handling should be easy to read and maintain, using the same readable blacklist dialog that the registration-side subscriber already uses. The user-facing behaviour should not change.

Today SendCodeErrorCallback checks the response. It shows a success toast on one branch. It shows "失败" for anything unexpected. When the model and its data are non-null and getErrCode() equals "906", it calls b.b.a.a.c_2.a with presenter.context and the SendReMsg payload. That name is unclear and says nothing about what it does. SendCodeSubscriber handles the same 906 case through BlacklistDialog.show, so the two paths use different names for what is probably the same dialog.

I'll import base.blacklist.ui.dialog.BlacklistDialog and call BlacklistDialog.show(presenter.context, data). This keeps both callbacks consistent and matches the wider move in sibling files to named RxBinding and AndroidX APIs. The null guards and the order of the branches stay as they are. I still need to check that BlacklistDialog.show accepts a Context and a SendReMsg, as the other subscriber's usage suggests. A test should confirm that a 906 response with data opens the blacklist dialog, and that a 906 response with null data still falls through to the failure toast.